Sorting table rows by fraccao is unreliable when some rows have no fraccao. Any comparison involving a missing fraccao reports "less than" no matter which side is missing, so ordering breaks. Rows without a fraccao should consistently sort after those that have one.

Right now compareTo in ElementosLinha_Tabela casts the argument and compares getFraccao() values when both are non-null. Otherwise it returns -1. That means a.compareTo(b) and b.compareTo(a) can both be -1, and comparing a null-fraccao row to itself gives -1 as well. This breaks the sign-symmetry contract of Comparable. Collections.sort may then order the rows arbitrarily, or throw "Comparison method violates its general contract". The Javadoc even documents the -1 behaviour, so it has to be updated too.

I'll handle the missing cases explicitly. Two nulls compare as 0. A null on this side returns 1 and a null on the other side returns -1, so rows without a fraccao go last. Putting them last rather than first seems the natural choice for a listing. The non-null branch stays as it is. A test should check that the sign flips when the operands are swapped in the mixed case, that two null-fraccao rows compare equal, and that sorting a mixed list puts the null rows at the end.